Code that needs the user's city or region identifier, for example to scope requests or filters to where the user is, has nowhere central to get it today. `UserIdentity` exposes the default coordinates and locale but no location ids. It should provide both ids, and return nothing when the user has not been located yet.

`UserIdentity` is a small static facade over `UserSession`. It hands out things like `getDefaultLatLng()`, which delegates to `UserSession.getDefaultCoordinates()`, and the default locale. `UserSession.getLocation()` appears to return a `ResolvedLocation` with a city and a state, each carrying an id. Nothing turns those into ids that callers can use directly. So each caller would have to reach into the session and null-check the nested objects itself. I'd rather put that in one place, next to the other identity accessors.

I'll add two static getters, one for the city id and one for the state (region) id. Each returns the id as a String, via `String.valueOf`. The location can be null before the user is located, and its city or state may also be null. In any of those cases the getter returns null instead of throwing. Returning Strings rather than the raw id type probably suits callers that put the ids into request parameters, though that still needs a check.

A test should cover four cases: a null location, a location with no city, a location with no state, and the normal case returning the stringified ids.